Every activity still wraps findViewById in explicit casts such as (Toolbar) and (NativeExpressAdView). The project now resolves the view type from the assignment target, so these casts are redundant noise that lint flags. Drop them across the app without changing behaviour.

In StartActivity's onCreate, the toolbar lookup is cast to Toolbar and the ad view lookup is cast to NativeExpressAdView before loadAd and setAdListener run. Newer support and SDK libraries declare findViewById as generic, inferring its return type from the variable it is assigned to. That makes these casts redundant. Taking them out shortens the code, and the compiler infers the type from the declaration instead of the programmer stating it twice. The same pattern shows up in ViewWallpaperActivity, ReadActivity, PlayActivity, SetActivity, VandanaActivity and the other activities, so I am cleaning them all at once instead of leaving the style mixed.

Runtime behaviour is unchanged. A wrong view type still fails with ClassCastException, just at the implicit cast rather than an explicit one. The cast on getApplicationContext() to AppCstVar has to stay, because that method is not generic. No new test is needed; the app only has to build, and each screen should still find its toolbar and load its ad.